Our view models and helper classes push values into LiveData through an unclear one-letter call, `.o(...)`. Nobody can tell from the call site whether it delivers synchronously or posts later. I want every one of these writes to state plainly how the value is set, so the code is readable and reviewable.

In this view model, `selectTab`, `clickManualTabTab`, `clickSearchTab`, `closeEvent`, `getColorAndCategoryResource` and `setItemData` all emit through `.o(...)` on their MutableLiveData fields. The name is unclear and says nothing about threading. The same pattern appears across `TagItemDetailViewModel`, `AddTagViewModel`, `BaseSolmeRixSharedViewModel`, `ForYouOptionEvents`, `SearchItemPinManager` and probably more places. The fix has to be project-wide, not a local tidy-up. I'm replacing each call with `setValue`, the standard synchronous LiveData setter, rather than `postValue`. These are all UI-triggered calls, and `setItemData` clears `selectedDetectItems` and rebuilds it immediately after emitting, so ordering should stay immediate.

What `.o` did internally still needs a look before I remove it. If it posted asynchronously or did a main-thread check, `setValue` would change timing or throw off the main thread. Any helper or extension defining `.o` can go once nothing references it.

A test with an instant-executor rule should pin down that `selectTab` and `setItemData` make the value observable synchronously, and that each Event fires exactly once.